The category dialog's facet-fetching callback is written against unreadable single-letter types (f_2, d) instead of the search library's real callback and error types. That makes the code hard to read and maintain. It should use the library's own public names so the error-handling intent is clear.

Right now CategoryDialogFragment imports k.b.a.a.d and k.b.a.a.f_2. It passes an anonymous f_2 to SearchHelper.searchByCountry, and that callback's requestCompleted receives a JSONObject and a d error. Judging by how the other search screens are being treated, those names probably correspond to Algolia's CompletionHandler and AlgoliaException. I'll replace the imports and the callback signature with com.algolia.search.saas.CompletionHandler and AlgoliaException. The body stays as it is: the null check on aError, the toast, and the behaviour of leaving the pager unchanged on error. A null message still becomes an empty toast.

SearchHelper.searchByCountry must accept CompletionHandler for this to compile. That still needs a look, and it probably changes alongside this file. ActivitySearch and ActivitySearchPostUser get the same renaming, so the project stays consistent. A test should confirm two things. First, facets still load and get cached under "ALOGOLIA_FACETS_KEY" when the cache is absent. Second, an error response still shows the toast and leaves the pager as it was.